On another user's profile page, tapping the following count or the fans count does nothing. Users expect that tap to open the list of accounts this person follows, or the list of their fans, as it does for their own profile. The profile should let people browse those connections.

In OtherInfoActivity, onClick already has branches for the focus and fans layouts. They return early when otherId is empty and otherwise do nothing. The real gap is that focusLy and fansLy never get a click listener. The setup code wires focusTv, moreIco and titleFocusTv but not these two, so the branches never run. The fix has two parts: register `this` on both layouts next to the other listeners, and fill each branch with navigation.

The list screen probably already exists behind the "/user/MyFansActivity" route, so I'll navigate there through ARouter instead of building a new screen. I pass otherId as "uid" and a "get_fans" boolean: false for following, true for fans. That way one screen serves both lists. I still need to check that the target reads exactly those extra keys and loads another user's data, not just the logged-in user's. The empty-otherId guard stays. A test should tap each layout and check that the route opens with the right uid and flag, and that nothing opens when otherId is empty.